The lookup methods in DeadLineEnum use misleading local names. The loop variable is called `status`, and the result in getEnumByValue is `adjustMethodEnum`, as if copied from another enum. Readers of these helpers get confused. The names should describe deadlines, and behaviour must stay unchanged.

Both static lookups in DeadLineEnum walk `values()` and compare each constant's `getValue()` with the argument. getName keeps overwriting `name` on every match and returns the last one, or null. getEnumByValue breaks at the first match. The locals are named `status` and `adjustMethodEnum`, which point to some other enum and hide what these methods deal with. Related helpers have the same kind of untidy naming, so this is one cleanup pass across them. I am only renaming: the loop variable becomes `deadLine` and the result holder becomes `deadLineEnum`.

I won't touch the logic. That means no switching to streams or a map, and no change to how getName handles several matches or how null arguments are treated. A refactor like that would change behaviour in a pure-naming cleanup. The names are local, so no callers need changes. A test should pin down that both methods still return the same results for a known value, an unknown value and null.